Problems raised in the recording studio save wizard and other places pass a bare numeric severity, such as 2 or 1, to SimpleProblem. A reader cannot tell what severity these numbers mean. Each severity should be stated by name, so the intent is clear and stays tied to the problems API.

In RecordingStudioWizardUtils, when saving a resource fails, the code builds a message from the display type and the name. It then adds a SimpleProblem with the literal 2 as its severity and logs the message at SEVERE. That 2 is a magic number. The same pattern shows up in the message, test and parameterized test factories, in EngineConfigPanel, and in VIELoggingPoller, which also uses 1. I'm replacing each literal with the named constant on com.talnoro.problems.Problem: ERROR for 2 and WARNING for 1. In this file that means importing Problem and swapping the argument.

I'm using the existing constants on Problem rather than defining local ones per class. That keeps one source of truth for severity values. The values themselves must not change, so I still need to confirm that ERROR equals 2 and WARNING equals 1. Runtime behaviour should then be identical. No new test is strictly needed, though a quick check that a save failure still shows up as an error in the problems model would pin that down.